The teams carousel composable is hard to read and maintain because it calls its animation, lazy-list and resource APIs through unclear short names such as o.d_2.g, o.e_2, w.a0_2, w.b0_2, R$color and R$dimen. Its row modifier also goes through withCallback, a helper whose name says nothing about its job of letting the row sit inside a view pager. I want this file to use the named Compose and resource APIs so readers can follow it, matching the naming cleanup under way elsewhere in the project. What the carousel shows and how it behaves must not change.

Today the carousel wraps its content in a visibility animation invoked as o.d_2.g. The content lambda takes an o.e_2 receiver, and inside it the code builds a column. The column holds a heading drawn with ScalableText, whose style is the given style with only its colour replaced by colorPrimaryDark. Next comes a 12 dp spacer. Last is a lazy row whose state comes from w.b0_2.c(0, 0, composer, 0, 3) and is typed as w.a0_2. The row's modifier is built in layers. The row callback is applied first through ModifierExtensionKt.withCallback. The gray_shade background goes on top of that. The padding wraps both, with default_horizontal_padding at the start and spacing at the top and bottom. Colours and dimensions are read through R$color and R$dimen.

The problem is naming only. The behaviour is fine, but nobody reading this can tell that o.d_2.g is AnimatedVisibility or that w.b0_2.c remembers a LazyListState. withCallback hides why the row needs that modifier at all. The neighbouring files are being moved to readable names for things like ContentScale, Painter, BoxScope, SemanticsPropertyReceiver and LocalViewModelStoreOwner, so this file should follow. My plan is to swap in AnimatedVisibilityKt.AnimatedVisibility, AnimatedVisibilityScope, LazyListState and LazyListStateKt.rememberLazyListState. The resource references become R.color and R.dimen through a single import of the article module's R. The modifier helper will be called as compatibleWithViewPager.

I considered leaving the short names alone and only adding comments, but comments drift and the types would still be unreadable in signatures. Renaming the call sites keeps the code honest. It is also the same approach the other files take. I will not restructure the composable or give it named parameters beyond what the signatures already are, because the goal is readability with no change in behaviour.

The details that must carry over exactly are the numeric arguments. rememberLazyListState keeps (0, 0, composer, 0, 3), so the list still starts at the first item with zero offset. AnimatedVisibility keeps the 196608 change flags and the 30 default mask. The remembered lambda keeps key 1912481899 and 54. The TextStyle copy keeps the 16777214 mask. The content lambda produced by a1.c_2.e probably needs an explicit Function3 cast so it matches AnimatedVisibility's content parameter. The invoke bridge has to cast its scope argument to AnimatedVisibilityScope to match the new content signature. The modifier layering stays as it is: callback innermost, then background, then padding.

Other code has to line up with this. ModifierExtensionKt must expose compatibleWithViewPager with the same (modifier, callback) shape withCallback had, and I still need to check that the helper is renamed there and that no other caller still uses the old name. The com.sylavel.api.article R class must provide colorPrimaryDark, gray_shade and default_horizontal_padding as nested members. The imports for w.a0_2 and w.b0_2 go away. The remaining short names, such as w.b_2.b for the lazy row itself and g2.b_2.a for colour lookup, stay for now and can be handled in a later pass.

The first check is that the file compiles against the renamed APIs. Beyond that, a Compose UI test should confirm that the heading text appears when visible is true and does not appear when it is false. It should also confirm that the row renders the list items starting from the first one and that item clicks still reach the click handler. A test that scrolls the row horizontally while it is hosted inside a pager would confirm that compatibleWithViewPager still does what withCallback did.